download.db is held open indefinitely. Its connection is never released, even though downloads and the UI both keep using it. I want each record operation to release the database when it finishes. Several downloads running at once must still work without hitting closed-database errors.

Right now the service builds one ThreadDaoImpl in onCreate and every DownloadTask runnable shares it. ThreadDaoImpl calls getWritableDatabase or getReadableDatabase on its DBHelper and never closes the result. I'm changing the DAO so each insert, update, delete and query closes its database in a try-with-resources block. The catch is that SQLiteOpenHelper hands back the same cached SQLiteDatabase to every caller of one helper. With a single shared DAO, one download thread finishing its update would close the database while another thread is still mid-query, which probably fails with an already-closed error.

I could synchronize the DAO or skip the per-operation close. Instead I'll give each DownloadTask its own ThreadDaoImpl, built from DownloadService.this, and drop the onCreate override and the service field. Within one task the calls run one after another, so closing after each is fine. Separate helpers writing the same file at once may still contend for SQLite's lock, and that needs a look. A test should run two downloads together and check that state updates and deletes land with no closed-database exception.